Settings migration exits early whenever the old home page preferences are empty. Users who only have old push feed or login data stored never get that data migrated, and the old files are never cleared. Migration should run whenever any of these old stores holds data.

Right now the migration in SettingsMigrator reads the "HomePageSettings" preferences and returns at once if the map is null or empty. That guard assumes home page settings are always present whenever anything needs migrating. The later steps probably also handle the "PUSH_SAVED_FEED" and "sso_user" stores. So a user with saved push feeds or a logged-in SSO user, but no home page settings, skips the whole migration. Their data stays in the old files and is never cleared.

I'll widen the early return so it fires only when all three stores are empty: the home page map is null or empty, and getAll() on both the push and sso preferences is empty. I could drop the early return entirely, but it still avoids needless work on fresh installs. The code after it still needs a look, to confirm it tolerates an empty home page map now that it can be reached with one. Tests should check three cases. With only push data, or only sso data, migration runs and clears the old file. With all three stores empty, nothing is touched.